Across several activities and helper classes, values are put into single-use local variables with meaningless names like vv, xx, xxx, strnumero and zz, only to be passed straight on. This clutters the code and hides intent. The code should read directly, with behaviour unchanged.

In CobrosActivity, onClickItemButton casts the button's tag to a View into vv and hands it to launchCobro. The total-cobrado display builds "$ " plus functions.getMyRoundedFloat(totalcobrado) into xx before calling setText. Neither temporary adds meaning or is used again, so I pass the expression straight to the call. The same pattern appears in PedidoActivity, PedidosActivity, CobroActivity, CobroBuscarCobrosClass and PedidoClienteActivity, and I clean those up in the same pass so the codebase stays consistent.

This is a pure refactor. Evaluation order and results stay the same. The zero-total branch still sets the fixed "$ 0.00" text without rounding. The tag is still cast to View, so a wrong tag type fails as before. I keep the existing comments because they explain behaviour. There is no new logic to test. A quick check that tapping a row still opens the cobro and that totals show the same text is enough.